Lazy initialization is done in several incompatible ways across the codebase: some classes use a `common.Lazy` wrapper, others `lazy.LazyValue`, others an unclearly named `p6.d_2` holder. Each has its own accessor name. The ask is to put every lazily created field, including those in the color selection view, on the single standard Kotlin `Lazy` so the code is uniform and easier to read and maintain.

Right now ColorSelectView builds its binding, its selected and unselected decoration drawables, and the static shared outline drawable with `new Lazy(...)` from `common.Lazy`, each wrapping a factory. Other classes do the same job with `LazyValue.get()` or `d_2.a()`. Several lazy types exist for one idea. Since the factories here are already handed straight to the constructor, I can switch to `LazyKt.lazy(...)` and change the import to `kotlin.Lazy`. This assumes the factories implement `Function0`. `PixelSelectionView` already moves its anonymous `Producer` classes to `Function0`, but I still need to check that ColorSelectBindingFactory, UnselectDecorateFactory, SelectDecorateFactory and OutlineDecorateFactory are `Function0` implementations. If they are not, they have to change too.

Field types are plain `Lazy`, so the declarations can probably stay as they are once the import changes. Any caller that reads these fields through the old accessor must switch to `getValue()`. I need to check the getters elsewhere in this file and any external users of `outlineDecorateLazy`. `LazyKt.lazy` defaults to synchronized mode. On the UI thread that only adds a small cost. A useful test is that each factory runs once on first access, and that `outlineDecorateLazy` returns the same instance for every cell.